The suspend requests on the viewer-scheme repository only repeat the Flow getters and return nullable API results, so every caller has to unwrap null and work out bookshelf state on its own. Opening a viewer from a scheme needs direct answers: is the book on the bookshelf, may its entry open in the viewer, and make sure it is on the shelf.

Right now the interface's doc says each book-id lookup exists both as a Flow getter and as a suspend request. requestBookDetail, requestIndiesBook and requestPeriodicProduct return BookDetailResult?, IndiesBookResult? and PeriodicProductResult?, a note warns callers to handle null, and canOpenViewer has no doc saying what its Boolean means. The suspend forms add nothing over the Flow getters. The scheme-opening code wants bookshelf facts, not raw detail objects, so each caller probably rebuilds the same checks.

I will leave the Flow getters as they are and give the suspend members new meanings. requestBookDetail returns whether the book is on the bookshelf. requestIndiesBook returns whether its shelf entry may be opened in the viewer. requestPeriodicProduct returns nothing and puts the book on the shelf when it is missing. I will also document canOpenViewer as "whether the book was purchased" and rewrite the interface doc.

This is better than keeping the nullable types and adding caller-side helpers, because null stops leaking out. The implementation needs its matching overrides, and I must check every caller and any fakes. requestPeriodicProduct must do nothing when the book is already on the shelf.

Tests should pin down that:
- requestBookDetail is false for an unknown id and true after requestPeriodicProduct;
- calling requestPeriodicProduct twice leaves one entry;
- requestIndiesBook is false for a book that is not on the shelf.